In HotSearchController, setData names its generic parameter `t`, which reads poorly. It also casts that argument to AppData.HotResult twice even though a local hotResult already holds it. Give the parameter a meaningful name and read items through the existing local, without changing behaviour. KeyBoardController's setData should follow the same naming.

Today setData in HotSearchController takes a generic T named `t`. It ignores null. Otherwise it casts `t` to AppData.HotResult into a local hotResult, then casts `t` again inline to reach `items` and casts that to ArrayList<AppData.AppItem>. After that it calls bindGrids and hides loadingLayout. The second cast is redundant and the single-letter name says nothing. I'll rename the parameter to `data` and take items from hotResult. I'll also update the doc comment, which names the parameter, so it stays accurate.

Behaviour must not change. A non-HotResult argument, or items that is not an ArrayList, still throws ClassCastException. Null is still ignored and the loading layout stays up. KeyBoardController's setData, which stores a String cast into pendingValue, gets the same rename, comment included. A test should confirm that a valid HotResult populates hotItems and hides loadingLayout, and that null leaves loadingLayout as it was.